In FunctionItemClickListener, the field that holds the CardBaseHomeActivity.FunctionPagerAdapter is called `holder`. That name reads like a view-holder, which this is not, so the click handler is confusing to follow. It is worse next to FunctionGridAdapter, where `holder` really is a GridHolder. The field should have a name that says it is the pager adapter. Behaviour must stay exactly the same: the same activity gets started, and the same grid refresh happens afterwards.

The listener keeps the FunctionPagerAdapter it was built with in a field named `holder`. It only ever reaches through it to `activity`. From there it resolves the action class and builds the Intent. It either starts that Intent or, for the "实用大全" item, overwrites the Function's action with a MyWebView intent and starts that instead. Either way it then calls `gridAdapter.notifyDataSetChanged()`. The name `holder` is misleading because the grid adapter's getView uses a local `holder` for a GridHolder, so a reader can easily mix the two up.

I'll rename the field to `pagerAdapter` and update every use in onItemClick. I considered storing the activity directly, since the activity is all the listener uses. That would change the constructor's contract and what gets captured, though, and the constructor takes the adapter, so a plain rename is the smaller step. The field is package-private and `final`, so the only thing that could break is some other class in the package reading `holder` off a listener. I still need to search for that, but it is probably unused. This is part of a wider naming cleanup. The same effort touches `broadcastManager4`, `broadcastManager2`, `ori` and FunctionGridAdapter's `parent`/`parent2`, so it fits.

No logic changes. Each item view still needs its `seat_num` view tagged with the Function, and the special-case title and URL extras stay as they are. A test should click a regular item and the "实用大全" item. It should check which Intent target is started and that the extras are put on the MyWebView intent. It should also confirm that notifyDataSetChanged runs in both branches.